The main screen's tab fragments (category, setting, collection, sentence) are cached in static fields and never let go. When the activity is recreated, for example on rotation, or when it is left, the next activity gets the old fragment instances back. Each new activity should get fresh tab fragments, and the cache should be cleared once the activity goes away.

Right now CategoryFragment.newInstance() fills the static `fragment` field on its first call and hands back that one object forever. A destroyed fragment that was tied to a dead activity keeps being reused, so a recreated MainActivity gets a stale instance instead of a new one. The simplest fix that keeps the existing cache is to clear the static field in onDestroy(), after calling super. Within one activity the cache still returns a single instance, and the next activity builds a new one. Dropping the cache entirely would change how the other tabs call newInstance(), so I leave that alone.

The same gap exists in SettingFragment, CollectionFragment and SententFragment, so each of them needs the same onDestroy override and a matching doc comment. A test should recreate the activity, check that newInstance() no longer returns the old SententFragment, and check that the main container holds the expected tabs. After a full destroy, it should check that every static `fragment` field is null.